SearchFragment passes raw integer literals to setStyle and to the layout inflation call instead of the named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its theme and layout by name, so it keeps working across builds and stays maintainable.

Right now onCreate calls setStyle(STYLE_NORMAL, 2132017473), and onCreateView inflates FormBinding3 through DataBindingUtil.inflate with the layout ID 2131558608. Neither number tells a reader which resource is meant. Android reassigns these IDs at build time, so any change to resources could point them at the wrong style or layout, or at nothing, and nothing would flag it at compile time. The fix is to import com.syrenor.upskill.R and use R.style.SearchDialogTheme and R.layout.fragment_add_url_bottom_sheet. I'm taking the same approach in the sibling files, such as FieldHighlightWatcher in this package and the adapter and dialog classes, so the codebase stays consistent.

I still need to confirm that those named resources exist and resolve to the intended theme and layout. The layout must also be the one that generates FormBinding3, or the inflate call will fail at runtime. Behaviour should not change otherwise. A test should inflate the fragment and check that the binding is non-null and that the dialog theme is applied.